The form classes carry small bits of noise, such as a needless cast when the about screen returns its state and extra parentheses around single values in the soft-key bar layout. I want this tidied so the code reads cleanly while the screen behaves and draws exactly as before.

In NFormAbout, update() runs processKey() and returns state with a (byte) cast. The method already returns byte, and dropping the cast only compiles if state is itself a byte, which I expect it is in NForm; I need to confirm that before I rely on it. The fillRect call in paint wraps BAR_H in parentheses that do nothing. In NForm, BAR_Y has the same kind of wrap around BORDER, and HEADER_Y has a spare pair around the font-height array lookup.

This is a cleanup only, so I change no values. One thing needs care. In HEADER_Y, the parentheses around the shift must stay, because >> binds more loosely than +. Taking those out would change the result. Only the inner pair around the array access can go. A check should show that the about screen still returns the same state codes and that the bar, frame and "Back" text land where they did. It should also show that BAR_Y + BAR_H still equals D.H, as the comment in NForm says.